The between-to-in transformation identifies and creates expression nodes by raw integer codes: 201008 for the between expression, 201011 for the in expression and 201134 for the range set. Nobody can tell what these numbers mean without looking them up, and a typo would fail silently. These codes should be written as readable named node types, the same way across the related V5 transformations, with behaviour unchanged.

The constructor sets mTypes to the literal 201008, so the transformation fires on between expressions. The body then calls nodeFactory.createNode with 201011 and 201134 to build the replacement in node and its range set. Related classes have the same habit: the in-range converter, the bound-parameter replacement and the filter generator all compare or create nodes by bare numbers such as 201003, 201012, 201013 and 201127. My plan is to take the named codes from V5ExpNodeTypeEnum (V5_EXP_BETWEEN_EXP, V5_EXP_IN_EXP, V5_EXP_RANGE_SET) and update those classes the same way. Wrapping createNode in helpers would be the wrong call, because the factory API is already fine. The real problem is that the codes have no names.

This only works if each named constant has exactly the value of the literal it replaces. If one were off, the transformation would stop matching between nodes, or the factory would build the wrong node class, and nothing would fail at compile time. I still need to check that the constants are compile-time ints so they can go in the array initializer. I am leaving the child-moving logic in this class alone. A test should run a between expression through the pass and check that it still matches, and that it produces an in node whose child is a range set.